The color-picker buttons (sticker tint, gradient start and end, solid background) build their dialog through an opaque class, q4.a_2, with callbacks named a and b, and reach into an inner field to show it. That makes the code hard to read and maintain. The pickers should use the Ambilwarna color-picker library's dialog directly, with readable callbacks, and behave the same as before.

Each listener creates q4.a_2 with the editor, the blue color resource as the initial color, and true, plus an anonymous q4.a_2.h_2. Its a(dialog, color) method applies the color, for example StickerView.G.setTint followed by invalidating EditorActivity.stickerView, and b(dialog) does nothing. The listener then calls colorPicker.a.show(). The names are unclear, and they tie four listeners to a class nobody can read. I'll import yuku.ambilwarna.AmbilWarnaDialog and construct it with the same arguments. The callbacks become OnAmbilWarnaListener.onOk and onCancel, and the dialog is opened with colorPicker.show(). I'm not wrapping q4.a_2 in a helper of our own, because that would keep the unclear dependency.

This listener, EndColorPickerListener, StartColorPickerListener and BackgroundColorPickerListener all change the same way. The onOk bodies stay as they are, and cancel still does nothing. The build probably needs the ambilwarna dependency, which I still need to check. Other callers of q4.a_2 also need a look. A test should confirm that onOk passes the chosen color to setTint and that cancelling leaves the tint unchanged.